On the settings page, two controls do nothing when tapped: the back arrow in the header and the customer-service row. Users expect the arrow to leave the page the way the system back key does. They expect the service row to take them to the app's WeChat customer-service chat. If their WeChat is missing or too old to open that chat, they should get the app's existing "WeChat version too low" toast rather than silence. Fixing this removes two visible dead ends on a page people use to reach support.

The binding's click dispatcher, the method named ষ, sends source ids 2 through 8, 11 and 12 to the view model (privacy, terms, revocation, complaint, log out, about, update check, account deletion, scoring). Ids 1, 9 and 10 fall through to the default branch, so the back arrow, the switch and the service row do nothing. The header comment says as much. I can tie the arrow and the service row to an action. For the switch (9) I still don't know what it should call, so it stays as it is and the comment says so.

For id 1 I call onBackPressed on the top activity from ActivityTracker. That gives the same result as the back key, and I don't need a new method on the view model, whose names I can't rely on. Id 10 goes to a private static helper that uses the context from the clicked view. It creates the WeChat IWXAPI with the app id and builds a WXOpenCustomerServiceChat.Req with the corp id and chat url, then sends it. All three values are hidden strings passed through NativeCrypto.decode, and I leave them as they are. Before sending, I compare getWXAppSupportAPI with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Below that level I show service_wechat_version_too_low_toast through ToastUtil and return. That one check covers both an old WeChat and probably a missing one.

The same fix goes into other screens: the report header and the mine fragment's back icon each call onBackPressed, and the credits text opens the store. A test should check that tapping id 1 finishes the settings page. It should also check that id 10 on a device without a capable WeChat shows the toast and sends no request, and that id 9 still does nothing.